The detail page's save-listing click job and several other view-model jobs are plain classes with a run method, so they cannot be handed directly to the view model's launch as a coroutine block. Make them launchable blocks without changing what they do.

ListingSavedClickCoroutine today only wraps the HDPViewModel and exposes a suspend run() that flips the saved flag at once and flips it back if the request fails. Callers probably have to build a lambda around it to launch it, while sibling jobs such as MibeTraRequestCoroutine, DisplayDatesFilterCoroutine and the results-screen continuations are being turned into suspend (CoroutineScope) -> Unit blocks. I want this class to match, so it can be passed as the block itself.

I make it implement that function type, with invoke delegating to run() so the behaviour and its comments stay as they are. I also add an optional Continuation completion parameter, unused and defaulting to null, so the constructor matches the siblings and existing one-argument calls still compile. The call sites in the detail screen still need a look to launch the instance directly. A test should pin down that invoking the block flips the saved flag exactly as run() does, including the flip back when the request fails.